On the exercise pause screens, the rest countdown keeps running while the app is in the background. A user who switches away or locks the phone returns to find the break has already ended. The countdown should freeze while the screen is hidden and pick up from the same point when the user returns.

Today onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking whether the screen is visible or not. The comment in onStart already says the animation resumes even if the countdown is paused, so the user's own pause is tracked in isPaused, and isCanceled marks a finished or abandoned timer. The screen's lifecycle never touches either flag. I want to stop the timer on onStop only if it is actually running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer, and remember in a new flag, resumeOnStart, that I paused it myself.

In onStart, if that flag is set, I clear it and perform a click on the continuar button. That reuses the existing resume path, which probably restarts from timeRemaining and keeps the UI consistent. I don't want to duplicate the timer construction. If the user paused before leaving, the flag stays false and the countdown stays paused on return. The same edit is needed in every pause and exercise activity with this pattern. A test should background the activity mid-countdown and check that time stops and resumes. It should also check that a manually paused timer stays paused.